When a gift wall request fails outright, for example with no network, the screen gets nothing at all. A server-side failure does post a failed answer. The list therefore never learns the load ended and can sit waiting, for example on a refresh or load-more spinner. A thrown failure should reach observers as a failed answer too, with its code and message.

Today getGiftWall calls requestNoCheck with only a request block and a success block that posts into giftWallResult. requestNoCheck hands back whatever ApiResponse the server returns, failed or not, but a thrown exception goes to the error callback, which we leave unset. So on a transport failure giftWallResult is never updated. The observer probably has no way to stop its loading state or show a message. The same gap sits in many other view models that use requestNoCheck this way: home rooms, recommend, black list, star users, wallet, make friend, reco rooms, my room list and dongtai topics.

Rather than give each observer a second LiveData for errors, I turn the AppException into a failed ApiResponse carrying errCode and errorMsg with null data. I do this with a shared AppException.toResponse() in the http package. The existing isSucces checks then cover both kinds of failure in one path. One caveat is the unchecked cast for null data: observers that read data without checking isSucces would now hit null, so those probably need a look. A test should fail getMyGiftWall with an exception and assert that giftWallResult receives a non-success response with the exception's code and message.